The edit-community-profile view model and its screen content carry the unclear name CaldaLia. That hides what the screen does and makes the code hard to navigate. They should be renamed to descriptive names, and every callback and navigation entry that uses them should be updated.

In this file, ImagePickedHandler holds the image kind, a coroutine scope, the bottom-sheet state and a view model typed as CaldaLiaViewModelImpl. It forwards the picked Uri to that view model. The class lives in the editprofile viewmodels package, but its name says nothing about editing a community profile. The small callback classes in the caldalia package all depend on it: back-press, save, discard, name and description changes, category opening and name clearing. So does the navigation composable that builds the screen. I am renaming the class to EditCommunityProfileViewModelImpl and the content composable to EditCommunityProfileContent.

This is a pure rename. ImagePickedHandler keeps its fields and behaviour, and only its import and the declared type change. Every reference has to move together, or the build breaks. That includes the hiltViewModel call and the caldaLiaContent property in CommunityProfileComposables, which I rename to match. The class itself, and probably its Hilt wiring, still need a look. I am leaving the caldalia package name alone to keep the change small. No new test is needed; a clean compile and the existing screen tests should show that nothing else shifted.